Several hand-written layout bindings in the app, including the loyalty points screen's binding, extend ViewDataBinding directly. Each one repeats the same five empty overrides: executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. Each also passes a field count of 0 to the constructor. None of them has data-binding variables or observed fields, so this boilerplate is noise and tends to get copy-pasted wrong. These bindings should declare only their views and their own logic, with the no-op plumbing defined once.

LoyaltyPointsBinding currently subclasses ViewDataBinding and calls super(bindingComponent, root, 0). It then looks up its views with findViewById: the scroll layout, content layout, loading view, tab layout, pager container and view pager. The rest of the class is five overrides that do nothing, return false, or report no pending bindings. The same block appears in the loyalty points list binding, the transfer view binding, the advanced bottom sheet binding, and the enquiry options, reservation options and reserve button bindings. The cause is that ViewDataBinding is abstract and demands these methods even when a layout has no variables.

I'm introducing a single base class, PlainLayoutBinding in package o. It takes (bindingComponent, root), passes 0 observed fields to ViewDataBinding, and holds the empty overrides once. I prefer this to leaving the copies in place, because the copies are identical and none of these classes needs its own behaviour there. Each binding then extends the base, drops its overrides, and calls the two-argument constructor. TransferViewBinding already lives in package o, so it needs no import there.

Bindings that keep a view model or click handler, such as the enquiry, reservation and reserve button ones, still store those in their own fields and wire the root's click listener in the constructor. Only the framework plumbing moves. A test should inflate these layouts and confirm three things: the view fields are non-null, hasPendingBindings returns false, and setVariable returns false. The root click should still reach the view model or handler.